The sync property DAO runs its SQL against a table called `Properties`, but the table that holds sync properties is named `SYNC_PROPERTY`. Every lookup, insert, update and delete therefore targets the wrong table. Depending on the schema, that means the calls either fail outright or never touch the real data, and sync state is lost or unreadable. The DAO's queries need to use the real table name, `SYNC_PROPERTY`, so that property reads and writes reach the rows sync depends on. The DAO's own doc comment should match the same name.

Each statement in `SyncPropertyDao_Impl` names the `Properties` table: the `INSERT OR IGNORE` in the insertion adapter, the `DELETE ... WHERE ID = ?` in the deletion adapter, the `UPDATE OR IGNORE` in the update adapter, and the `SELECT * ... WHERE name = ? LIMIT 1` in `getProperty`. The class Javadoc says the same thing. If the `SyncProperty` entity maps to `SYNC_PROPERTY`, every one of these statements misses it. SQLite would then reject them with "no such table", or, if some stale `Properties` table exists, they would quietly act on the wrong rows.

The fix is to change the table name in all four statements and in the doc comment to `SYNC_PROPERTY`. I keep the rest of each statement exactly as it is: the column lists, `nullif(?, 0)` so an ID of 0 gets a fresh rowid, the OR IGNORE conflict behaviour, the `ID` key, and `LIMIT 1` with null-name handling. Only the target changes. Most statements quote the identifier with backticks, but the `getProperty` query leaves it bare, and I keep that difference. `SYNC_PROPERTY` needs no quoting, so both forms work.

This class reads like generated Room output, so I probably also need to check that the entity's `tableName` on `SyncProperty` is `SYNC_PROPERTY`, and that any `@Query` string on the `SyncPropertyDao` interface uses the same name. Otherwise regeneration would undo this edit. The database class's schema creation and any migrations probably need a look too, to confirm the real table name and whether existing installs have data under the old name that must be moved. A test should insert a property, read it back by name, update it, and delete it against a database whose table is `SYNC_PROPERTY`. It should also pin the existing behaviour: an ID of 0 gets a rowid assigned, a conflicting insert is ignored rather than replacing the row, and a null name returns null.